Two drawer bugs need fixing. Margins set before inflation finishes are not honoured by the drawer when it first appears. Reversing the drawer mid-animation (open, then quickly close) can leave it in the wrong state, because the cancelled animation's completion logic still runs.

In onFinishInflate the layout adds maskView and drawerView with MATCH_PARENT params, but nothing applies the configured margins to them then. Any margin set beforehand, probably from XML attributes or early setters, is lost until something else triggers applyMargins. Calling applyMargins right after both views are added fixes this without moving the margin logic. I still need to check that applyMargins copes with views that are attached but not yet measured.

In animateTo, an existing animator is cancelled before the new one starts. On Android, cancel() also fires onAnimationEnd on the listeners, so the old animation's end handler runs. That handler probably hides the drawer or finalises the open state, and it then clobbers the new animation. Removing the listeners before cancelling stops that stale callback. A test should open the drawer, reverse it mid-animation, and check that the final visibility and offset match the last request.